The collection name dialog has several small problems. A name made only of spaces is saved as a new or renamed collection. A single space is saved and then also raises the "please enter a name" alert. Other names of spaces are saved with no alert at all. Names that are blank after trimming should be refused, with the alert shown and nothing saved. Some layout problems in the same screen also need fixing: the Cancel and Edit buttons take layout settings meant for other buttons, and the tablet row height check may not run reliably.

When OK is tapped, the dialog closes and then the raw text of `edittext` is compared against the empty string. Anything else, including "   ", goes on to `insertCollection` or the rename path. The alert that follows checks for exactly "" or exactly " ". So an empty field alerts without saving, a single space saves a blank-looking collection and then alerts, and longer runs of spaces save silently. The comments around both checks describe this behaviour, and it is not what a user expects. I will trim the text in both conditions so that one rule decides both outcomes. Blank after trimming means no save and the alert. Anything else is saved. I will keep saving the untrimmed text as typed, because the intent is only to refuse empty names, not to reformat real ones. The comments need rewording to match.

I could keep the two checks separate and just add more literal cases to the alert condition. But that would still save whitespace names and would still let the save rule and the alert rule drift apart. Using the same trimmed test in both places makes sure the alert fires exactly when nothing was saved. Edge cases a test should pin down are: empty, a single space, several spaces (no insert, alert shown), and a name with leading or trailing spaces (saved as typed, no alert). The test should cover the "New" path and the rename path.

While I am in this screen I will fix some mismatched layout parameters. `btnCancel` gets `params`, which probably belongs to the OK button, even though a `cancelParams` for it seems to exist. I need to check that `cancelParams` is declared and configured the way I expect. `editButton` builds `editButtonParams` with weight and a left margin but then applies `addButtonParams`, so its margin is lost. It should use its own.

In the row adapter, the tablet check passes `getParent()`. That probably returns null unless this activity is embedded in a parent activity, so the 80 dp tablet row height may never apply, or it may fail. Passing `ViewMyCollectionActivity.this` gives `GlobalVariables.isTablet` a real context. On a tablet, a test or manual check should show rows at 80 dp.